The group tests pull a row by asking the list's wrapped adapter to build a fresh view, not by reading the row the ListView actually laid out. They check views nobody sees and skip headers. Tests should use the rows the screen draws.

In NailGroupTest the first nail master's row comes from casting the ListView's adapter to HeaderViewListAdapter, taking getWrappedAdapter(), and calling getView(0, null, list). That inflates a detached view. Its name text and its ll_nail click listener may behave as expected, but the test never touches the child the list drew. It also assumes the adapter is always header-wrapped. I want the row fetched the way a user would meet it: the laid-out child at item position 0, counted after the header views and offset by the first visible position. The same pattern shows up in many tests, so I keep that lookup in one shared helper, KindSteps.row(list, index), rather than repeat the child-index arithmetic each time.

MakeupGroupTest's rows(), which this file also uses, is being rewritten to count visible item children and leave out headers and footers. That keeps assertEquals(1, rows(list)) consistent with the row lookup. Once that is done, the HeaderViewListAdapter import here has no use and goes. The test should still pin down that the first drawn row reads "阿Ken" and that clicking its ll_nail works on the real child view. The click's follow-up assertions stay as they are.